When a request fails on the story list screen, such as refreshing the list, loading more, or collecting a story, the user should see the loader disappear and a toast saying "请求失败，请稍后再试", and be able to try again. The tests should guard this on every networked screen.

The story list test only covers the happy paths. The poll shows a count of "1" on the all-list button, clicking it brings the new story to the top, and tapping collect toggles "收藏". Nothing checks what the screen does when the server refuses a request. A failed call probably leaves the loader spinning or fails silently, and the same gap likely exists on the other screens. I want every screen tested the same way, so one shared helper in ScreenTest is better than repeating toast checks in each test. It waits until the loader is hidden, asserts the failure toast, and resets ShadowToast so the next failure is checked on its own.

In this test I switch the server to failing before clicking the all-list button, then await the failure. Then I switch it back, and the existing click that expects two story titles also shows the refresh recovers. At the end of the collect test I turn failing on again. Tapping collect should fail visibly, and so should clicking all_list_more. The app-side handlers that hide the loader and show the toast still need to be changed wherever these requests are made.